The example components page in the rendering test app never exercises the required-field key component, so there is no check that it renders its tip text and required icon correctly. Add it to the page so that the rendering test covers it.

ComponentsPage builds a document whose body holds a series of MarlinBeans: an icon named "required", a borderLayout, a spacer, a try bean and a URL include. The page never uses "iconKey", so nothing shows that it renders. The existing icon is named with a NamespaceURI(null, "required"). For iconKey I plan to set NAME_ATTR to the plain string "required", since the key probably takes a simple icon name. Whether it really resolves a string name still needs a check against the renderer.

I'll append the bean as the last indexed child, after the include. That way the rendering test's existing assertion at the end of the body can just be extended. The test should expect a span with class OraTipText that holds the required icon span (title "Required", class OraRequiredIcon, text "*"), then "&nbsp;Indicates required field", directly before </body>. That fixes both the markup and where it sits in the page.